Several Robolectric test classes each repeat the same reflection snippet to clear the ResultsDatabase singleton before every test, because the instance otherwise survives from one test to the next. This duplication is fragile. Each test should still start with its own database, but the reset should live in one place.

Right now TrainingFlowTest's setUp looks up ResultsDatabase's private static "instance" field by reflection, makes it accessible, and sets it to null before fetching a writable database. ResultsDatabaseTest, CustomWorkoutTest, ResultsActivityTest and MainActivityTest carry the same three lines. The field name is hardcoded as a string in five places, so renaming it in ResultsDatabase would break every copy, and the compiler would not catch it. I'll move the reflection into a small helper class in the app.training package and have each setUp call it.

A reset method on ResultsDatabase itself would be simpler, but it would put test-only code in production. I'm keeping the reflection so the production class stays unchanged.

Each test class drops its java.lang.reflect.Field import and imports the helper. ResultsDatabaseTest is probably already in app.training and needs no import. The helper still throws Exception, so the setUp signatures stay as they are. Behaviour should not change. The existing tests, each starting from an empty database, are the check.